The push notification test only covers a message that carries an external browser URL, where tapping the notification hands the link to a browser. The more common case, a push naming a specific news article by its publisher item id, has no coverage. We need a test showing that tapping such a notification, after passing through the launch and library screens, opens the in-app article view and actually renders that article's content. Without it, a broken article lookup or routing step would go unnoticed until users tap a notification and land nowhere.

Today the test starts the app and waits for MaggioStandalone.state to reach AppState.OK. It then feeds a RemoteMessage whose bundle holds a task id, a title, a body and NotificationAlertPresenter.KEY_EXTERNAL_BROWSER_URL. It checks the posted notification and follows the tap through LaunchActivity into LibraryActivity. Finally it asserts that the next started activity is an ACTION_VIEW intent for the given URL. That proves the browser branch and nothing about articles.

I am switching the message to carry KEY_PUBLISHER_ITEM_ID with "top-1", plus a matching title and body. The library should then start NewsArticleActivity, so I assert the component class name. That alone would be a weak check: it shows routing, not that the id resolves to an article. So I build the article activity from the started intent and idle until some WebView in its decor view tree has a shadow lastLoadDataWithBaseURL whose data contains "Harbor reopens after storm". That text is probably what the stub server's feed serves for top-1, which I still need to confirm. The WebView may be nested anywhere in the hierarchy, so I add the same recursive views helper the other job tests use. The load data may be null before the article arrives, so the check uses safe calls and compares to true inside idleUntil rather than asserting once.

The lookup goes through the news feed provider. I expect the factory in NewsFeedProviderFactoryHolder to be replaced during app startup by the one wired to the configured feed. If the tap is processed before that swap, the article could be resolved against the default factory. So I capture the holder's factory before Device.startApp and extend the startup wait to also require that NewsFeedProviderFactoryHolder.factory is no longer that same instance. This makes the wait track the real dependency instead of relying on timing.

The Intent import is no longer used, so it goes. View, ViewGroup, WebView, NewsArticleActivity and the holder get imported instead. I rename the test and update the class comment to say the tap opens the article the message names. The test should pin down three things: the notification still posts, the tap chain ends in the article activity, and that activity renders content fetched for the named id.